The helpers that format attachment sizes are called getFileSizeMegaBytes, yet they return whole kilobytes with a " KB" suffix. The name misleads anyone reading or calling them. Rename them across the project so the name matches what they return. The displayed text and behaviour should stay exactly as they are now.

In GtsActivity, getFileSizeMegaBytes takes an int, divides it by 1024, formats the result with DecimalFormat("0") and appends " KB". The doc comment above it already says it returns whole kilobytes. Because fileSize / 1024 is integer division, the fraction is dropped before formatting, so anything under 1024 bytes shows as 0 KB. The same misnamed private helper exists in GtsDetailFragment, CommonAttachmentAdapter and SibAttachmentAdapter. AttachmentActivity and AttachmentActivity2 call a File-based variant, and AttachmentActivity2 also uses a static DeviceUtil method with that name. I rename each one to getFileSizeKiloBytes and update every call site and every Log.e message that mentions the old name.

I keep the arithmetic untouched. This is a rename only, so the truncation stays as it is. getFileSizeMegaBytesDouble in AttachmentActivity2 also needs a look before I decide whether it belongs in the same rename. The comment about the 1000 threshold in AttachmentActivity2 should name the renamed DeviceUtil method. A test should confirm the output is unchanged, for example 1535 gives "1 KB" and 1000 gives "0 KB". A project-wide search should turn up no old name.